ReducingStoreFactory still takes its executor factory as a ResultSupplier. The code around it now expects Kotlin's standard Function0 for zero-argument suppliers. Callers holding a lambda or Function0 can't pass it directly. The factory should accept the same Function0 type the rest of the codebase uses.

Today the factory method takes a ResultSupplier named executorFactory. It calls getResult() once while building the Store2 and casts the value to ReviewView. The rest of the code is moving to kotlin.jvm.functions.Function0, including KeyWrapper, LazyIterable2, SoftCache, BaseNetworkPresenter, PowRetryInterceptor and SameSpanItemsSupplier. This signature would be the odd one out and would force callers to wrap their lambdas. I could keep ResultSupplier and add an adapter, but that keeps two parallel supplier types alive. Switching the parameter to Function0 and calling invoke() is the smaller, consistent step.

Behaviour should stay the same: the factory still runs exactly once per store creation, and the ReviewView cast is unchanged. Middleware is still not checked, so null stays allowed. I'll also bring in the Intrinsics import like the sibling classes. Every caller of this factory, and every StoreFactory implementation, probably needs a look so it passes a Function0. A test should confirm the supplier is invoked once and its result reaches Store2.